The fragment base classes now expect the analytics tag and the view-model owner as Kotlin properties, not as getter functions. This fragment still overrides the old getter methods, so it no longer fits the base class. It needs to match again so the project compiles, and its analytics tag and view-model behaviour must stay the same.

AssistAnalysisDetailFragment extends AdsAwareFragment. Right now it overrides getAnalyticsTag() to return the private tag, "assist_analysis_detail", and getViewModelStoreOwner() to return null as a ViewModelStoreOwner. The base class has probably moved to abstract properties, because sibling fragments like LastJaltaRexDialogFragment and VotesDetailFragment are being converted the same way. So I turn both overrides into read-only properties: analyticsTag as a String? getter that returns tag, and viewModelStoreOwner typed as ViewModel? that returns null. That type change means I need to import androidx.lifecycle.ViewModel.

I use getters instead of initialized properties on purpose. The private tag is declared below the overrides, and a getter reads it lazily, so it never sees an uninitialized field. The ViewModelStoreOwner import still needs a look, since it may now be unused. A compile check across every AdsAwareFragment subclass is the real test, and the analytics tag value should still be pinned to the same string.